The download-status label on file messages in chat checks the wrong place when the sender's file name includes folder parts. It should always look in the fixed receive folder, using only the final name part, so the label shows the real local file state.

Right now the file-status branch builds its path by gluing the external storage root, "/CynoRaLife/RecFiles/", and whatever getFileMessageBody().getFileName() returns. That name comes from the message, not from us. If it carries separators or relative parts, the resulting File resolves somewhere other than a direct child of RecFiles. Then the exists() check and the length comparison against getFileLen() judge the wrong file, and the has_downloaded or load_download label can be wrong. The comment above this block already assumes the file sits in the fixed receive folder.

I'll reduce the name to its last segment with new File(String.valueOf(name)).getName(). Wrapping in String.valueOf keeps the current null behaviour: plain concatenation already yields "null". FileDetailActivity and UserChatAdapter build the same path, so they need the same treatment to stay consistent. The download/save path probably needs checking too, so files land under the same name. Tests should cover a plain name, a name with nested folders, and a "../" name; each should resolve directly inside RecFiles.